The sync-point payload code in PMMobileReqRes uses cryptic local names such as ssps and iSSP for the list of sub sync points fetched by SQL and for its iterator. These make the loop hard to read and maintain. They should be renamed to descriptive names, with behaviour unchanged.

Inside this block, the code fetches the sub sync points with fetcher.fetchSyncPointsArray. It passes the query from context.getString(sql), a single-element argument array holding querystringValue, and a label built from the query. The list ends up in ssps. An iterator, iSSP, then walks it, pulling each Hashtable into subSyncPoint and handling the first element specially. The abbreviations hide what the collections hold. The loop body already calls each element subSyncPoint, so I'm naming the list subSyncPoints and the iterator subSyncPointIterator to match.

I could switch to an enhanced for loop. But that changes more than naming, and it would mean checking whether the body relies on the iterator in any other way. So I'm keeping the explicit Iterator and renaming only. This is a pure rename inside one scope. I need to make sure no other use of ssps or iSSP remains further down the loop and that the new names don't shadow anything else in that scope. No test should change. The existing payload-building behaviour must come out identical.